The app's own source still uses Java 8 lambdas and method references for click handlers and data-manager callbacks, including login, sign-up, forgot and reset password, the main tab bar, the picture-source dialog and the case screen. Our app build has to compile without relying on lambda support, so these spots should be written in plain pre-lambda Java. Every handler must behave exactly as it does today: the same toasts, mode changes, navigation and dialogs. The test sources can keep their current style.

Right now LoginFragment wires its submit button and its three mode links with lambdas like v -> submit() and v -> setMode(MODE_LOGIN). In submit() it hands callbacks to the data manager through listener(...): this::onLoggedIn for both login and sign-up, and block lambdas for forgot and reset password that show a toast and switch mode. MainActivity and CaseFragment follow the same pattern for the tab clicks, the gallery/camera AlertDialog and the tap-to-close view. The app sources probably need to build at a language level or with a toolchain that has no lambda desugaring, and these are the constructs that block it.

I'll rewrite each one as an anonymous class of the interface it already implicitly targets. Clicks become View.OnClickListener with onClick(View). The dialog item handler becomes DialogInterface.OnClickListener with onClick(DialogInterface, int), which means MainActivity also needs imports for DialogInterface and View. The data-manager callbacks become new Runnable() { run() }, since this::onLoggedIn and the no-arg lambdas are being passed to listener(...) as a Runnable. I'll check listener's declared parameter type before relying on that. Retrofitting desugaring or a backport plugin is the other route, but these call sites are few and simple. Writing them out is mechanical and doesn't add a build dependency, so I'll do it by hand.

The subtle parts are `this` and captured locals. Inside an anonymous class `this` means the listener, not the enclosing object. In pickPicture the calls ImageUtility.pickImage(this, null) and captureImage(this, ...) must become MainActivity.this. Calls like show(mHomeFragment), setMode(...), getActivity() and getExternalCacheDir() still resolve to the outer instance, so they stay unqualified. The forgot-password callback reads the local `email`. Under an older language level a captured local has to be declared final, not just effectively final, so I still need to check how email is declared in submit() and add final if it isn't already. The reset callback captures no locals, and the mode constants are fields.

Behaviour should be identical. Each handler body moves over as-is, including the mode switch after each toast and the finish() followed by overridePendingTransition(0, 0) in CaseFragment. The gender calculation and the validation chain stay as they are. Other app files probably use lambdas too. I'll search the whole main source set rather than stop at these three, because a single leftover breaks the build. Test sources like PeopleJobsTest use lambdas with waitUntil, and they can keep them if the test compile level allows it.

For verification, the key check is that the app module compiles at the stricter level. After that, the existing UI tests should pin the behaviour: clicking profile_tab and the other tabs shows the right fragment, login and sign-up reach the logged-in state, forgot password shows the "A code was sent to" toast and moves to reset mode, reset shows its toast and returns to login mode, and picking Gallery or Camera in the create dialog starts the right intent with the activity as context.